Several Robolectric test classes each keep a private "idle the main looper until this holds" helper. The copies differ in timeout, sleep interval and whether they idle before the first check. I want one shared wait with one behaviour that every test uses, so the suites stop drifting apart.

Today StationPagesActivityTest has its own waitFor. It checks the condition first and then idles. It gives up after 10 seconds and sleeps 5 ms between tries. MainActivityTest's copy idles before each check and sleeps 10 ms. MediaSessionHost exposes a public waitFor that the player tests import. TestHost's service runner has its own inline 30-second loop. So "wait for the app" means something slightly different in each place. A condition that only holds after the first idle is handled differently depending on which copy runs.

I'll put one waitFor in TestHost and have the service loop call it too. It idles first, checks, fails with "timed out" after 30 seconds, and sleeps 5 ms. I catch InterruptedException as an AssertionError so callers need no throws clause. I chose TestHost over MediaSessionHost because TestHost already drives the main looper for service runs, while MediaSessionHost is about the media session. This test, MainActivityTest and the player test then import TestHost.waitFor. Their private copies and the BooleanSupplier imports go. MediaSessionHost also drops its Looper import. The one thing to watch is that this file's idle() advances time with idleFor(20ms) rather than plain idle, so any waits that relied on that clock advance probably still need a look.